In the chat screen, messages that arrive while a conversation is open do not show up, so both sides have to leave and re-enter the chat to see replies. Also, a class group chat never offers the group call button, because the screen always treats the chat as having no call. An open chat should show incoming messages live, and group chats should have the call.

Right now `onCreate` branches on `isHaveGroupPhone` to pick the layout and decide whether `mBtnSendPhone` gets bound, but nothing sets that field before the check, so it probably stays false and group chats get the no-call layout. I'll derive it from the `chatType` extra: any type other than `CHATTYPE_C2C` means a class group chat, and that chat has the call. Defaulting the extra to `CHATTYPE_C2C` keeps a missing extra on the safe layout, the one where `mBtnSendPhone` is never touched.

For live messages, the screen only registers under `mStrPeerName` for `CALLBACK_NEW_CHAT_MSG`, and nothing seems to deliver new IM messages into that path. In IMService I'll add a service-wide listener after login that forwards every new message to `CALLBACK_NEW_CHAT_MSG`. I'll remove it before adding it, so logging in again doesn't register it twice. In ChatActivity I'll also attach the existing `msgListener` to `TIMManager` in `onInit`, next to the callback registration, and remove it in `onDestroy` so a closed chat doesn't leak or keep receiving messages. Separately, `startForeground(0, …)` needs a non-zero id, so I'll use 1. Tests should pin down that a message sent to the signed-in user shows in the conversation list and in an open chat.